The subtitle search decides whether it has a usable IMDb id or show title through a project-local blank-check helper. The same kind of check appears in other classes, so the project carries its own copies of what the Kotlin standard library already provides. We want this file, like the rest of the cleanup, to use the standard library's blank check. Subtitle search must behave exactly as before:
- an id that is null, blank or "_" counts as missing;
- a blank show title skips the title search.

Today `SubtitleSearcher` reads `imdbId` from `playbackInfo`. It sets the id to null when it is null, blank or equal to "_". Only a non-blank id leads to the site search, which is built with the "tt" form. The fallback REST and subdl queries run only if `results` is still empty and the id is non-blank, and they strip the "tt" again. Part of the flow also skips the moviename search when `showTitle` is blank. `showTitle` is already defaulted to "" when null. All four checks go through `BlankChecks.isBlank`.

I am switching these four calls to `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. Other classes are moving the same way at the same time. Plain blank tests go to `StringsKt`, collection helpers go to `CollectionsKt`, and `StringChecks.isBlank` call sites become `BlankChecks.isNullOrBlank`.

I use the non-null `isBlank` here rather than a null-aware variant for two reasons. Every call site already guards against null: explicit `imdbId == null` / `imdbId != null` checks sit before each call, and `showTitle` is defaulted to "". Keeping those guards also keeps the code readable. I still need to confirm that the old `BlankChecks.isBlank` meant the same thing, true for empty and whitespace-only strings, so that the behaviour really is unchanged. The "_" rule and the "tt" prefix handling stay as they are.

A test should pin down the id handling:
- null, "", whitespace-only and "_" all leave no id and trigger no id-based search.
- "tt123" and "123" both produce the "tt" form for the site search, and the bare digits for the fallback.
- A fallback runs only when the earlier results are empty.

A second case should check that a whitespace-only show title never triggers the moviename fetch.